The audio picker screen identifies its four sort modes (date, name, size, duration) with bare numbers 0–3. Those numbers are repeated in the default selection, in the sort-option list and in the hint switch. The "all buckets" case is likewise written as a literal -1 in the query builders, even though the class already holds a value for it. This makes the sort codes easy to get out of step with the shared audio-pick utilities and hard to read. The screen should refer to the shared sort codes and the "all" value by name, with no change in behaviour.

Right now `curSelType` starts at 0. `initSortByAdapter` builds four `SelMusicSortByBean` entries with the codes 0, 1, 2 and 3, each through a throwaway local variable. The switch on `musicOrderType` that sets the search hint matches on `case 0` through `case 3`. Nothing in this class says what those numbers mean beyond the Chinese label next to them. `AudioPickUtils` already defines `SORT_BY_DATE`, `SORT_BY_NAME`, `SORT_BY_SIZE` and `SORT_BY_DURATION`, and the other consumers of the sort type probably key off those. If someone reorders or renumbers them there, this screen silently drifts.

The fix is to use those constants everywhere the literals appear: the initial `curSelType`, the four beans and the four case labels. They can go in the case labels only if they are compile-time `static final int` constants. That needs a quick check in `AudioPickUtils`, but the switch would not compile otherwise. Their values are probably 0–3 in this order. If they differ, the stored `curSelType` and the switch still agree, because both now use the same names. I considered adding a local enum or private constants in the activity, but that would just create a second source of truth next to the one the utilities already provide. While touching `initSortByAdapter`, I'll collapse each bean into a single `list.add(new …)`. The locals `mSelMusicSortByBean0..3` serve no purpose.

The query builder has the same issue with buckets. The selection builder and `getPageSelectionArgsForAudioMediaCondition`'s counterpart both test `bucketId == -1`, while the class already declares `ALL = -1`. These two methods must stay in lockstep: when the bucket clause is omitted, the args array has one element, otherwise two. Comparing both against `ALL` ties them to the same value the rest of the activity probably passes in for "all audio". `ALL` is a non-final instance `long`. That is fine for an `if`, but it would not work in a switch, which is another reason to leave these as plain comparisons. The comments there still say "-1". That remains true, so I'll leave them.

Edge cases are minor. The hint switch has no default, so an unknown code leaves the previous hint. That behaviour stays as it is. Because `ALL` is mutable, something could reassign it. I don't expect that, but if it happened both methods would still agree with each other, which is the property that matters for the placeholder count.

A test should check a few things. For each of the four utility constants, selecting that sort option should set the matching hint text. The initial `curSelType` should equal `SORT_BY_DATE`. Finally, the selection string and selection args built for `bucketId == ALL` should contain no bucket placeholder and exactly one argument, while a real bucket id should give the bucket clause and two arguments.